When the menu response enables none of the optional tabs (operation, main, safety), the main page is left exactly as it was before the response. Tabs that were visible stay visible, and the old fragment list and adapter remain. The page should instead hide all three optional tabs and show only the home and user pages, so the layout matches the menu the server returned.

Right now the else branch for "nothing enabled" only sets flag to 0. The switch has no case 0, so nothing runs. Tab visibility, the fragment list held through MainPageActivity.getFragments(activity) and the tab adapter all keep whatever they had from an earlier state. That is wrong when a user's menu shrinks to nothing optional. The cause is the missing case for flag 0, together with the else branch not hiding the three optional tabs.

My plan has two parts. In the else branch I hide operationTab, mainTab and safetyTab. I then add a case 0 that does the same clear-and-replace the case 3 branch does: clear the old list if it has entries, install a fresh ArrayList, give f0 its args and add f0 and f4, build a new FragmentSwitcher on R.id.realtabcontent, and call activity.updateTabs(). I am following case 3's pattern rather than leaving the list untouched, because the adapter has to be built over the new list. I still need to check that updateTabs and the FragmentSwitcher handle a list of only two fragments. A test should send a menu with all optional tabs disabled after one with tabs enabled. It should assert that the three tabs are GONE and the fragment list holds only home and user.